In the password list screen, a search query submitted while the list is still scrolling is silently dropped. The filter only runs when the list is idle, and nothing reapplies it afterward. The query should take effect once scrolling stops, so that searches are not lost.

Right now onQueryTextSubmit posts a Runnable to binding.y. The existing comment says filtering in that posted work is skipped unless the list is idle, so a query entered mid-scroll is dropped. The scroll listener in setupListeners only records newState into scrollState. Nothing retries the filter when the list settles, so the user's submitted query never takes effect until they submit again.

The simplest fix is to reapply the current query when the scroll state returns to idle, which here is newState == 0. I read the query from binding.z.getQuery() and call adapter.getFilter().filter with it. This avoids adding a pending-query field that could go stale. The side effect is that the filter reruns on every stop, even when nothing was skipped. That should be harmless because filtering is probably idempotent, though it costs a little extra work. I'll update the comment in onQueryTextSubmit to point at setupListeners. A test should submit a query during a scroll and check that the list is filtered once scrolling stops.